Callers that resolve a reference, such as a cluster measure ref or a request sub-cube ref, must downcast the result of getReferenced() to the concrete definition type. Those casts are noisy and only checked at runtime. Resolving a typed reference should directly yield its definition type.

Right now setupMeasureDef walks refMeasures, calls resolveClusterMeasureRef on each, and casts mRef.getReferenced() to S_MeasureDef. The doc comment even says the cast assumes the referenced entity is an S_MeasureDef. The statement request context does the same with an S_RequestSubCubeDef cast before falling back to its subCubes map. The root cause is probably that getReferenced() returns a general supertype instead of the type the ref is for. I would make the reference base type generic over its target, so that S_MeasureRef resolves to S_MeasureDef and the sub-cube ref resolves to S_RequestSubCubeDef. Adding a typed accessor to each subclass would also work, but it duplicates code in every ref class.

Once getReferenced() is typed, the casts here and in the request context go away, and the comment in setupMeasureDef no longer needs to mention the cast. The null result in the sub-cube path still reaches the map fallback unchanged. Any other callers that still cast need a look. A redundant cast there still compiles, but it should be removed for consistency. The ref class declarations need their type parameters. Compilation is the main check. A test should pin down that a resolved measure ref gives the expected S_MeasureDef to S_UserMeasureDef, and that an unbound sub-cube ref still falls back to the map.